The screen callback interfaces (FolderLevelListener, CouponListener, PaymentStatusListener, CourseListView2 and others) live in a package named `quizPosition`. That name says nothing about what the package holds and confuses readers. Give the package a name that describes its contents, and keep every activity compiling.

Right now FolderLevelCoursesActivity implements quizPosition.FolderLevelListener, quizPosition.CouponListener and quizPosition.PaymentStatusListener by fully qualified name. Its other interfaces come from com.tornevo.core.adapter and from Razorpay's PaymentResultListener. The `quizPosition` package holds callback contracts between screens and their hosts, not anything about quiz positions, so the name misleads. I'm renaming the package to `screencallbacks`. I considered adding a new package alongside the old one and deprecating the old one, but two parallel sets of interfaces would invite drift. A single rename is simpler.

Every reference has to move together. That covers the qualified names in class declarations, like this activity and CategorizedFolderLevelCoursesActivity, and field types such as the courseDetailListener in FitAppSliderCourseActivity. It also covers import lines in both the Java and Kotlin files. The interface sources themselves need their package declaration and directory updated. A clean full build is the real check, because any missed reference fails to compile. I should also grep for the string "quizPosition" in reflection, ProGuard rules or manifests, since the compiler won't catch those.